When a request made through SdkHelper.sendRequest fails at the network level, callers cannot see and handle that as an I/O failure. The reworked download code needs transport errors reported so it can tell a failed fetch from a bad response and react.

Today sendRequest(PageLoader) builds its parameter list from request.owner inside a try block, but its signature declares no checked exception. Any I/O problem from the connection or streams is therefore probably caught and turned into something else inside the method, so the caller cannot tell it was a network failure. The download paths in the worker are moving to ResourceDownloader and ContentDownloader, and they likely depend on sendRequest. They need to see a real transport failure. I will declare throws IOException on sendRequest and let those errors pass up as they are. I prefer this to wrapping them in an unchecked exception, because the compiler then makes every caller decide what to do.

This is a signature change, so I need to check every call site of sendRequest. Each one must catch IOException or declare it too. I also have to check that the try block still maps non-I/O failures the same way as before. A test should check two things. First, a connection that fails makes IOException reach the caller. Second, a successful request still returns the same NetworkResponse as before.